The completion passed to SessionController.fetchCsrfToken is never called. A caller that waits on it to continue, for example to retry a request once a fresh CSRF token arrives, hangs forever. The callback should run once the fetch finishes, whether it succeeds, fails or times out.

Right now fetchCsrfToken takes a Function0<Unit> completion and then ignores it. The request goes out with three handlers. On success the result goes to csrfTokenSubject as a CsrfTokenData. On failure an error goes to errorSubject through ErrorData.FACTORY.createError under "getCsrfToken". On timeout one goes there through createTimeout. None of the three touches completion, so any caller waiting on that callback never hears back. Anything it chained after the token refresh stays stuck.

I'll call completion.invoke() at the end of each of the three handlers, after the subject has emitted. That way a caller reading csrfTokenSubject or errorSubject inside the callback sees the new value. All three paths have to call it, not just success, or a network error still leaves the caller hanging. Since the anonymous classes capture the parameter, it needs to be effectively final. A test should check that completion runs exactly once on each path, and that on success the token is already on csrfTokenSubject when it runs.